The battle board renderer is full of bare magic numbers. Its drawing calls pass anchors as 20, 36 and 40 and a transform as 2. Its key handler compares key codes against 50, 53 and 56. Comments and a doc note exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. It should read in terms of the standard MIDP anchor, transform and key names, so that the intent is plain without the explanatory comments. Rendering and key behaviour must stay exactly the same.

Right now the board renderer draws the target pointer in two ways. On the player side it calls DrawUtil.drawRegion with transform 2 and anchor 40. On the enemy side it calls graphics.drawImage with anchor 36, and the enemy name is drawn through TextRenderer.drawText with anchor 20. A comment above the single-target enemy case spells out that 36 means BOTTOM|LEFT. The onKey method switches on 53 for confirm, on 50 for the previous target via findPrevUnit, and on 56 for the next target via findNextUnit. The doc comment has to explain that these are the number keys 5, 2 and 8. None of it is wrong. It is just unreadable, and the comments are doing work the code should do itself.

The fix is to use the MIDP constants the numbers already stand for. Anchor 40 is Graphics.BOTTOM | Graphics.RIGHT, 36 is Graphics.BOTTOM | Graphics.LEFT, and 20 is Graphics.TOP | Graphics.LEFT. Transform 2 is Sprite.TRANS_MIRROR. Keys 50, 53 and 56 are Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8. These are compile-time constants with exactly those values, so the compiled switch and the draw calls come out identical. I have to import Canvas and Sprite from javax.microedition.lcdui and its game package. One alternative the code hints at is adding project-local constants next to DrawUtil. I'd rather not: the platform names are what any MIDP reader recognises, and they need no new definitions.

The case for -6 stays a bare number. It is a soft-key code specific to the device, not a Canvas constant, so there is no standard name to use for it. I leave it alone rather than invent one. Likewise, the anchor comment on the enemy branch gets trimmed to just say the pointer's bottom-left corner lands on (x, y). The anchor name now carries the rest. The onKey doc keeps only the part about when actionValid holds, since that is still real information.

One detail needs care: the switch cases must still compile. Case labels need constant expressions, and Canvas.KEY_NUM2 and the others are static final ints, so they qualify. Mixing -6 with Canvas.KEY_NUM5 in stacked cases keeps the existing fall-through to confirmKey. The cancel case above, whose label sits just above the visible lines, should probably get a look too. I'd leave it unchanged if it is another soft-key number.

The same clean-up should run across the codebase so the style is consistent. That covers the BattleScreen status-icon drawing and the current unit's name label, TileMap's quadrant blits and tile draws with their anchor comments, GameData.drawItemIcon, Animation's flip transform, StoryScreen's text and confirm key, and Layer's isUp, isDown, isLeft, isRight and isConfirm helpers. Each case there is the same swap from number to named constant, and where a comment only decoded the number, that comment goes.

As for testing, there is nothing new to assert in behaviour. Pressing 2 and 8 should still move the selection through findPrevUnit and findNextUnit. Pressing 5 or -6 should still confirm. The pointer should still render mirrored and bottom-right anchored next to player units and bottom-left anchored next to enemy units. The player loop still skips only null slots, and the enemy loop still skips dead units as well. A quick check that the switch cases resolve to the same integer values, together with a visual check of the battle target pointer, covers it.